In the mode menu scene, the methods that fetch score records are named as if they start or change a game: changeScene, startOnlineGame, startLocalGame and setPlaying. Callers such as the callbacks and the mine toggle listener read misleadingly. The names should say that they request scores and toggle a loading state, with behaviour unchanged.

ModeMenuScene runs changeScene after the entrance animation and when a toggle button is pressed. Depending on onlineMode, it calls startOnlineGame or startLocalGame. Both disable the toggle groups, clear the mine list and call setPlaying(true), which hides the panel and animates the board while the request runs. Nothing here starts a game or changes the scene. setPlaying really marks a loading state, and it pairs with the playSound(18)/stopSound handle. The names make the callback code, and the comments about call order in it, harder to follow.

I am going with a plain rename: requestScores, requestOnlineScores, requestLocalScores, and setLoading with its parameter renamed to loading. The bodies stay the same. Every caller has to follow. That means OnlineCallback and LocalCallback, which call setLoading(false) before resetAfterFailure, where the order still matters. It also means MineCheckListener, and the comments that name the old methods, including the one on the board setup. Other callers of these methods probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass.